Two student-list adapters bind the same student row, and each keeps its own copy of the code that restores a row's normal colours after it has been greyed out. These copies can drift apart. Both adapters should share one reset so recycled rows always look the same.

Both MeClsStudentAdapter and CourseDtailTeacherStudentAdapter cache normalColors from the name view. On every bind, each loops over the same six TextView ids to restore those colours, then clears the colour filter on the avatar and the gender icon. If anyone adds a text view to the row, or changes how zhiHui greys it, they have to remember to update both places. Otherwise a recycled row stays grey in one adapter. I'll move the reset into a static package-private helper, unGrey, in CourseDtailTeacherStudentAdapter and call it from both. I could have made a shared base class instead, but that is heavier than one static method for a single block.

The helper looks up the avatar by R.id.iv_item_mecls_header instead of taking the local imageView. I still need to check that imageView in MeClsStudentAdapter is that same view, and that both classes sit in the same package so the call compiles. A test should grey out a row, rebind it with a normal item in each adapter, and assert that the original text colours come back and both image filters are cleared.